The SMS banking Recharge Cards form has a network dropdown and an amount dropdown. The amounts offered have to match the network the user picks: NT CDMA is the default and should offer 565, 1200 and 2260. Switching to NT GSM should offer 350, 400, 500, 600, 1000, 2000, 3000, 4000, 5000, 6000 and 7000. The behaviour should be covered by a test so it does not silently regress.

The SMS banking tests already open forms through the AppDriver, for example the path of smsButton, then Payments, then a form. They read fields through the field helper and check the command sent to the short code. None of them checks that the recharge card amount dropdown depends on the selected network, so a wrong or stale amount list would go unnoticed. The form probably fills the amount adapter from the network spinner's selection listener. Whether it fills it at all, and with the right list, still needs checking in the activity. I only add test code here, no production change.

The test taps smsButton, Payments and Recharge Cards. It takes the rechargeCard and amount spinners from the decor view. It asserts the default network is NT CDMA with exactly 565, 1200 and 2260, in that order. Then it selects index 1 and calls app.settle() so the listener and main looper run. After that it asserts NT GSM and its eleven amounts. For comparing, a small helper turns the adapter's items into strings. I compare against the whole ordered list, not a few spot checks, so that a leftover CDMA amount, a missing GSM amount or a wrong order all fail. That needs ArrayList and Arrays imports.